When the menu tree is built, every node in the input list has its children expanded, including nodes that are themselves children of another node in the list. Nested submenus can then come out wrong, probably with duplicated children. Only top-level nodes should be expanded.

Right now buildMenuTree loops over every TSysMenuTreeNode and adds findMenuChildren(treeNode, treeNodes) to the result, so every node is expanded. findMenuChildren probably attaches children to the node it is given and recurses into them, though that still needs a look. If so, a non-root node is expanded once on its own and again when its root's recursion reaches it. Its children list would then fill up twice, or at least the work is repeated.

My fix is to expand a node only when no node in the list has a menu_code equal to its parent_code. Nodes whose parent is in the list are added as they are and get their children through their root. A node whose parent is missing from the list still counts as a root, which covers partial menu lists. I keep the set of entries in the result the same, so callers see the same membership. Whether callers want that flat list needs a separate look.

The check is a linear scan per node, so the cost is quadratic. That is fine for menu-sized lists. The scan calls equals on getMenu_code(), so a node with a null menu_code would throw, and I should check whether that can happen. A null parent_code simply means the node has no parent in the list.

A test should build a root, a child and a grandchild. It should check that the child lists hold each node exactly once, and that a node whose parent is not in the list is still expanded.